Production classes expose accessors such as FrmWebView.getUrl that nothing in the app uses. They exist only for tests. I want that test-only surface trimmed so the app's API reflects real use. The login test still needs to confirm that the expected page loads after a successful login.

LoginScreenTest currently proves the post-login page is right by casting mHost.current() to FrmWebView and calling getUrl(). That method only returns the stored mUrl extra, and no app code calls it, so the accessor lives in production purely for the test. Since FrmWebView.getUrl is being dropped, the assertion has to get the URL some other way. I could keep a package-private accessor or a test hook. I'd rather not leave anything test-only on the class. Instead I look up the android.webkit.WebView with findViewById(R.id.webViewContent) and ask it for getUrl(). That reads what the view actually loaded, not the intent extra, which is arguably a stronger check.

One edge case is that WebView.getUrl can differ from mUrl because of redirects or the "about:blank" fallback for an empty URL. Here the URL is non-empty, so the expectation of base plus "/resources/app/latest.json" should still hold. That does depend on the load having started by the time waitFor returns, which still needs a look. The test also needs the WebView import. The other tests that relied on removed accessors need the same treatment.